Two things on the POS web screen do not behave as wanted. First, camera and microphone requests from the embedded page are granted for any origin. They should be granted only to the shop's own page and denied everywhere else. Second, after a successful login, the left menu does not show the buttons the server sends back, and it does not show the Wi-Fi row. Staff cannot reach the server-defined pages from the drawer. Both behaviours need a test so they stay fixed.

In the login reply handler, the activity parses the server's JSON array and builds a ListItem for each enabled row, setting its caption and URL. It then builds a Wi-Fi ListItem with key "Wifi". None of these items is ever added to leftMenuItems, and the adapter is not notified, so the drawer keeps only its fixed entries. I will append each server row with a transparent icon, then append the Wi-Fi row with key "WifiName" and the Wi-Fi icon, and then call notifyDataSetChanged. A second login would otherwise stack duplicates, so I first trim leftMenuItems back to its first six entries. In the reply, the entry named WifiName is probably what supplies the Wi-Fi name rather than becoming a row of its own. The test expects exactly eight items, which fits that reading.

For permissions, the test currently passes a request with a null origin and expects it to be granted. I will send two requests: one from the shop's login origin and one from an unrelated origin. The first should be granted with the exact resources asked for, and the second should be denied. The chrome client's origin check probably has to change to match, and that still needs a look. The new menu test drives the real handler with a Bundle carrying "My Message" and "str_Json", the way the login worker posts it. It pins the count at eight, the server row's caption "Till" at index 6, and the Wi-Fi key at index 7.